The generated view-binding class for the alarm type statistics row, and its sibling binding classes, implement an interface called `a_2` and look up child views through `b.a`. Both names sit in the `androidx.viewbinding` package, but what they are is unclear. That makes these classes hard to read and tie to the documented view binding library. I want each binding class to implement the library's standard binding interface and use its standard child-view lookup helper. Nothing observable should change: the same views are found in the same order, and a missing view fails the same way.

Right now `ItemAlarmTypeStatisticsBinding` implements `a_2`. Its static bind walks a labelled `missingId` block that calls `b.a(rootView, id)` in turn for `iv_alarm_type`, `p_bar`, `tv_alarm_name`, `tv_number`, `tv_percent` and `view_placeholder`. It breaks out on the first null so the failing id can be reported. The logic is fine; the problem is the two opaque names. The documented names for this are `ViewBinding` and `ViewBindings.findChildViewById`, and anyone maintaining these classes expects to see those.

I could wrap `b` in a small local helper with a readable name. That would just add another layer over the same opaque reference. Instead I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and swap each `b.a` call for `findChildViewById` one for one. I'm deliberately leaving the lookup order, the `break missingId` structure and the existing casts alone. The comments stay true: `pBar` is cast to `ProgressBar`, so a different view type under `p_bar` still fails the cast rather than producing the missing-view message. `viewPlaceholder` stays an uncast `View`, so any view type is still accepted. `findChildViewById` is generic, so the explicit casts are probably redundant. The correlation equipment binding already assigns without casts. I'll keep the casts here anyway so the edit stays mechanical.

The same substitution applies across the sibling bindings: frequency ranking, overview detail and correlation equipment. In overview detail and correlation equipment, a found `b_line` or `line_parent` view is then handed to `LineF6f6f61DpHeightBinding.bind`. Those calls don't change, but that nested binding class probably also implements `a_2` and needs the same treatment. Other binding classes in the project likely follow the same pattern. I still need to search for remaining references to `a_2` and `b` so none are missed, and check whether anything outside the bindings depends on those names.

A test should pin down two things. First, binding an inflated `item_alarm_type_statistics` layout returns an object whose `getRoot()` is the `ConstraintLayout` root, with every field non-null. Second, a layout missing one of the ids still throws from bind and names the first missing id in checking order, exactly as before.